WxPayUtil depends on a helper class `f` from the blankj utilcode library with a method `a`. Neither name is clear, and that class is not part of the library's documented API, so the WeChat Pay signing code is fragile. Signing should keep producing an uppercase MD5 hex digest of the assembled parameter string, built on the library's documented API.

At the end of WxPayUtil, the signing method builds a string with a StringBuilder that ends with the prepayId, then "&timestamp=", then the timestamp. It passes the bytes of that string to `f.a(...)`, calls toString on the result and uppercases it. The name `f` and its method `a` are unclear. I can't rely on them existing in the utilcode version the project builds against, and nothing about them says "MD5". The uppercase-hex output suggests `f.a` is meant to be an MD5 hex digest.

The documented way to get that is `EncryptUtils.encryptMD5ToString(byte[])`, so I'll import EncryptUtils in place of `f` and keep the uppercase call. That function already returns a String, so the extra toString is redundant but harmless. The other changes in this work probably touch the dependency setup as well. A test should check that, for a fixed prepayId and timestamp, the result equals the uppercase hex MD5 of the exact joined string, which is 32 characters.